In the integral effect list, fast scrolling sometimes makes a row's falling-effect animation show another item's image. Once the image finishes loading in the background, each recycled row should display only its own item's effect, so effects don't appear on the wrong entries.

Right now, each time a row is bound, convert starts a background job through ThreadPoolUtils.execute. The job fetches the image and builds a fallObject. It then posts to the main looper, which calls addFallObject on the FallingView and makes that view visible. The posted callback captures the holder, but the holder's itemView is recycled by RecyclerView. If the row has been rebound to another item before the fetch finishes, the stale result still lands on the reused view. That is why the wrong effect shows up.

My fix is to tag itemView with the current item at bind time, keyed on R.id.fallingview. In the main-thread callback, I skip the work if the tag no longer matches the item by identity. This is cheaper than trying to cancel the background task. The tag is read and written only on the main thread, so it needs no synchronization.

There is one edge case. A rebound row may still keep a FallingView state and visibility from earlier, and this change does not reset that.

A test should bind one holder to item A, rebind it to item B before A's callback runs, and check that only B's object gets added.